Several places in the list-canvas code carry casts that do nothing, such as int casts on expressions that are already integers. Other casts add a needless ListItem wrap around tiles. They clutter the code and trigger compiler or IDE warnings. The code should be cleaned up so that it reads plainly, with behaviour unchanged.

In the layout calculation, visibleCount is computed from canvasHeight divided by the height of the first selected item's image plus extraSpace. gapSize is computed from canvasHeight minus totalHeight, divided by lineSpacing plus 2. Both expressions are probably int arithmetic already, so the (int) casts on them are no-ops and can go. I need to confirm that canvasHeight, totalHeight, lineSpacing and extraSpace are all ints. If any were wider, dropping the cast would break compilation rather than quietly change results.

The gapSize cast currently applies only to the subtraction. Removing it leaves the same truncating integer division, including the negative gap the comment describes when items are taller than the canvas. I keep the cast on the elementAt result, since Vector returns Object. The related cleanup in ResultsCanvas drops ListItem casts on paintTile and focusTile. That is probably fine because those are already typed as ListItem, but I should verify it. There is nothing new for a test to pin down: existing layout output must stay identical.